The file picker's view model keeps its saved state behind unclear types such as p0_2, with single-letter accessors like b(). Its callers should use the standard SavedStateHandle and its get accessor, so the camera capture listener stays readable and keeps compiling as that API changes.

In CameraCaptureListener, a non-null capture request builds a CameraCaptureJob from the request, the manager and a trailing null. The job is then launched on manager.lifecycleOwner. The permission path reads the pending ShowPickerRequest through showPickerRequestState.b(name), keyed by the name of delegates[0]. It then clears the request with setShowPickerRequest(null) before the null check.

PickerViewModel now declares its state fields as SavedStateHandle and its delegates as KProperty, so b() no longer exists and this call becomes get(name). I am also dropping the null third argument to CameraCaptureJob. That fits a constructor that now takes only the request and the manager, but I still need to confirm it against the job class. The read-then-clear order must stay as it is, so the request is handled at most once. PickerSelectionListener makes the same get switch. A test should check that the request saved under delegates[0] is read and then cleared in both branches.